The add-card flow has several names that say nothing about what they hold. The card controller exposes the app-supplied short password through a getter called getA(). Elsewhere there are misspellings and vague names such as json for an account-info response, IAddCardFistPresenter, updataCardChooseLayout, isigd, accoutName and Agreementtext. Readers have to trace each one to learn what it means. The wanted outcome is descriptive, correctly spelled names across the flow, with no change in behaviour.

In this activity, controller.getA() is read in two places. One is the early return that shows AddCard1Fragment when a short password is already set. The other is the success path that submits shortPayPwd when isNeedSetShortPwd() is true. The method comment also mentions getA(). The getter only returns the controller's shortPwd field, so calling it getShortPwd says plainly what callers get back. I'm renaming the method itself rather than adding a new name beside the old one. A second accessor would leave two names for one value, and the unclear one would live on. That means every caller has to move in the same step. The two here plus the Javadoc are the ones I know of, and I still need to search the rest of the project for any other getA() on this controller. While I'm in the account query callback, I'm also renaming the success parameter from json to accountInfoDto, since it is a parsed AccountInfoDto and not raw JSON.

The same cleanup runs through the sibling classes. There, the presenter interface spelling is fixed, along with updateCardChooseLayout, isCredit, accountName, agreementText and newCertNo, and an unused FullSdkFragment import goes away. The renamed interface and public method need their declarations and callers updated together, or the build breaks. Nothing in the conditions or values changes, so there is no new behaviour to test. What existing tests should still pin down is that an already-set short password returns early to AddCard1Fragment, and that a required, non-empty one is still sent as shortPayPwd.